When the report form is opened in the FJH app, the team leader's phone field should already hold the signed-in agent's phone number. Today the test only checks that the form shows its rows and a submit button, so a blank leader goes unnoticed. Agents should not have to type their own number.

The FJH report-form test sets CurrentAppConfig to FJH, routes to lianjiaatom://reportcreater and dumps the screen. It restores the previous app in a finally block. Today it only asserts that "报备项目" and "提交" appear. That proves the form renders, but not that it is FJH's form, and not that anything is prefilled. What matters to the agent is that et_leader_phone already holds their number.

I will rename the test to say what it now covers and assert that the dump contains "et_leader_phone: 13800001001". That number is probably the phone of the signed-in agent in the test fixture, which still needs confirming. The app switch and the restore in finally stay as they are. The risk in the new check is that it ties the test to the dump's "id: value" format and to that fixture. That is deliberate, because a generic label check would pass even with a blank leader. Alongside this, the FJH company tests drop their label-only checks and gain a field-value assertion, in the same spirit.